The About screen is written against internals of a custom preference layer: raw fields such as a preference's key, intent and summary, plus a root object holding the screen and click listener. With the pages now built on the standard androidx preference library, this no longer fits. The screen should still show the app name and version, add the font credits, open the contact mail and font pages when tapped, and treat click failures as handled.

The click handler in AboutFragment reads preference.mKey to find "contact_developers" and preference.mIntent to launch linked pages. The setup code adds fallback font preferences through preferenceRoot.screen and installs FontClickListener by assigning preferenceRoot.clickListener. The app_info summary is written straight into mSummary, followed by a manual notifyChanged. BasePreferenceFragment now extends PreferenceFragmentCompat, so none of those fields or the root object are available. The fix is to use the public androidx accessors: getKey, getIntent, getPreferenceScreen, getPreferenceManager().setOnPreferenceTreeClickListener, and getSummary/setSummary.

setSummary notifies the preference itself, so the explicit notifyChanged goes away. I keep the TextUtils.equals guard so a write happens only when the text differs. I don't add anything to re-install the listener. PreferenceFragmentCompat makes itself the tree-click listener on start, but the base class captures the listener set during onCreatePreferences and restores it in onStart. So setting FontClickListener through the manager there is enough. For non-view intents, that listener defers to the fragment's own onPreferenceTreeClick, which still handles the contact key.

One edge case: a preference without a key gives a null from getKey, so key.hashCode throws. The surrounding catch logs it and the click still counts as handled. A test should pin that down, and also check that the summary reads "Chemistry Quiz (3.3.1)". It should also confirm that tapping "Contact developers" starts a SENDTO intent and that tapping a font starts a VIEW intent with its url.